The favourites and history screens each have a video tab and an album tab, and the two tabs get in each other's way. A tab reacts to delete and clear results meant for the other tab. New album entries are held back in edit mode instead of going only to the album tab. Local history loads every row at once, so "load more" never brings anything. Favourites page by page number, and load more passes the wrong value as the page. Each tab should handle only its own results, and both lists should page from the last row shown, a fixed number of rows at a time.

Right now the presenter knows nothing about which tab it serves. Its only flag besides `refreshing` is `editing`, which the fragment sets when it enters or leaves edit mode, and which only blocks album updates (VideoEvent type 8 with actionType 1). Delete results (30/31/40/41) count as ours when `requestTypes` has an entry for the request id. Clear results (50/51/60/61) and list results count as ours only when they match `request.requestId`. The event codes already carry the tab: even ones belong to the video tab, odd ones to the album tab. Both tab instances listen to the same events, so a delete or album update from one tab can land in the other.

The fix is to give the presenter the tab instead of the edit state. The fragment already reads `is_video` from its arguments and passes `mIsVideo ? 1 : 2` to every request. Passing that same flag to the presenter right after it is built is simple. Then every result branch can check the parity of the event code against the flag. Album updates go in when the tab is not the video tab, whether or not it is in edit mode. The `setEditing` calls in `enterEditMode`/`exitEditMode` then have no purpose and I drop them. I could keep matching deletes through `requestTypes` and add the tab check on top, but the event code already says which tab it belongs to. For delete and clear results I match on the code alone. For list results I keep the `request.requestId` check and add the parity check, so a stale list response from an earlier request still can't replace the current page. `showPageState` still looks up `requestTypes` by the event's request id, and how that map gets its entries and when they are cleared needs a look.

Paging is the other half. `refreshLocal` takes a sort direction and a day window, and `loadMoreLocal` builds an empty list on purpose, which just ends loading. `loadMoreRemote` sends `requestType` to `getCollectList` as the page, which is wrong. I am changing all four entry points to take a last id and a count. The local ones pass them to `queryHistory`/`queryCollect`, and the remote ones pass them to `getCollectList`. `loadMoreLocal` now runs the same query as refresh and keeps the same grouping. `toItemType` maps 12 to 10 and 13 to 11, so load-more rows get the same item types as refreshed ones. The fragment's `onLoadMoreRequested` gets its cursor from the last row of the list. The collect DB API and the user API signatures have to change to match.

Exposure reporting in the fragment currently branches on `mIsVideo`. I'll branch on the row's item type instead: 21 and 11 go to `reportAlbumExposure`, and everything else, headers included, goes to `reportEffective`.

Edge cases. The first load has no last row, so the cursor helpers must return something the queries treat as "from the top". A local page shorter than the count should end loading rather than keep asking for more; that depends on how the view treats a short page, which I should check. Date headers across page boundaries still rely on `getLatestWatchType(view)`, so a page that starts on the same day as the previous one shouldn't repeat the header. Clear results are now taken on parity alone. Before, they had to match `request.requestId`, which probably only ever held the list request.

Tests should pin down that a video-tab presenter ignores 11, 21, 31, 41, 51 and 61, and an album-tab presenter ignores 10, 20, 30, 40, 50 and 60. A type-8 add should reach only the album tab, in or out of edit mode. `loadMoreLocal` and `loadMoreRemote` should forward the given last id and count, and `loadMoreLocal` should return the queried rows with the same item types as refresh.